Opening a title's details screen never shows the details. The screen stays on its loading indicator, and a failed request never surfaces an error. The details job also refers to state fields and view-model members that do not match the current state model, so this part of the browse UI is not in working shape.

Wanted: opening a movie or TV title fetches its details (and, for TV, its seasons) and shows them. The loading flag is cleared on success or on failure, and a failure's message appears. A retry clears the old error. The favourite status still follows the title's IMDb id when one is present.

At the moment `LoadTitleDetails` clears the error and raises a loading flag. It fetches movie or TV details with credits, videos, similar and external ids, maps TMDB seasons to `Season`, and stores the result, then passes a non-empty IMDb id to `toggleFavorite`. Every update writes `isLoadingDetails`, but the state's copy form names that field `isLoading`, so these calls do not line up with the state model. The view model also has no `_uiState` member, only `uiStateFlow` and `uiState`. Worse, `BackgroundTask` launches a coroutine that only constructs `LoadTitleDetails(viewModel)` and never calls it. The fetch never runs, and the screen stays in the initial loading state that `DetailViewModel` sets up with `isLoading` true.

I'll switch every update to `isLoading`. I'll add a `_uiState` field on `DetailViewModel` that casts `uiStateFlow` to a `MutableStateFlow<DetailUiState>`. I'll add a `DetailUiState.copy` extension with named defaults, so the jobs can update single fields. `BackgroundTask` needs to call `invoke()` inside the launch. The favourite call becomes `DetailViewModel.toggleFavorite(viewModel, id, flag)`, which probably matches how that helper is declared on the view model; I still need to check its signature. I'll also make the job usable directly as a `suspend (CoroutineScope) -> Unit`, with a secondary constructor that ignores a completion argument, so it can be passed wherever a coroutine body is expected. `FavoriteToggler`, `FavoriteStateUpdate` and `ReloadDetailsFlags` get the same shape so the detail jobs stay consistent. I prefer this to rewriting each caller as an inline lambda.

Edge cases: any mediaType other than "movie" takes the TV path. A null or empty IMDb id skips the favourite call. If that call throws after the details are stored, the catch still clears the loading flag and sets `error`. `error` can be null when the exception has no message. A missing or zero tmdbId probably means the job is never started, so the loading state stays; I'm not changing that here.

Tests should check three things. A successful movie load and a successful TV load each set their details, `isMovie`, the seasons for TV, and `isLoading` false. A throwing API call leaves `isLoading` false with the exception message in `error`. A retry clears a previous error. A further test should confirm that launching through `BackgroundTask` actually runs the fetch.